The comment above the length check in the Swedish LOM validation says a 12-digit number beginning with '1' still fails the check. That contradicts how these numbers are accepted in practice, and it misleads anyone maintaining this logic. The comment should describe the real behaviour.

The code first copies strLomDigits into strLauf. When the first digit is '1' and the input has 12 digits, it replaces that '1' with '0', so strLauf stays 12 characters but now has a leading zero. It then calls pruefeLomLaenge(strLauf, 10, 11) and returns any non-zero format code. The existing comment says this 12-digit string is rejected because it is neither 10 nor 11 digits long. As I read pruefeLomLaenge, though, it counts the digits after the leading zeros. That makes the replaced string count as 11 and pass. I should check that helper once more before I commit the wording, because the comment now depends on it.

Only the comment needs to change. The replacement is clearly meant to make these numbers valid, so the code is right and the explanation is wrong. Changing the bounds or dropping the zero replacement would alter behaviour that callers probably rely on. A test should pin down that a 12-digit number starting with '1' passes the length check. It should also cover a 12-digit number starting with something other than '1', which gets no replacement, and record what that one returns.